The overview header and card composables carry clutter that hides what the layout actually does. Explicit default arguments, zero paddings and a `fun` declaration split across blank lines get in the way. Tidy this so the intent reads plainly, while rendering exactly as it does now.

In `OverviewTabHeader`, `invoke` is declared with `override operator fun` and then a blank line before the name, which is legal but odd to read. The `Row` pads with `start = 0.dp` and `end = 0.dp` and sets `horizontalArrangement = Arrangement.Start`. Both only restate Compose defaults: padding parameters default to zero and a `Row` starts its children by default. The title's `weight(1f)` is what pushes Log out to the end, so the arrangement never mattered. Dropping those arguments, and then the unused `Arrangement` import, keeps the layout pixel-identical.

The same cleanup belongs in `OverviewCardContent`. There I'd drop `Arrangement.Top`, `Alignment.Start`, the bare `modifier = Modifier`, `Alignment.Top` and `Arrangement.Start` where they match defaults. I'd keep `spacedBy(18.dp)` and `CenterVertically`, which differ from the defaults. I'd check each dropped value against the real default rather than assume it. A screenshot or layout test should confirm the header and card bounds and child positions don't change.